The lead-digital test in FichaAtendimentoTest reaches LeadDigitalActivity by building it directly after a programmatic `entrar` call. That skips the path a real user takes: log in on the login screen, land on the dashboard, and tap the first tile to open the digital leads. We want that test to follow this real navigation, so it proves the dashboard tile actually leads there.

Today the helpers needed to drive the login screen, and the update-URL setting the login depends on, exist only privately inside LoginDashboardTest. Other test classes cannot use them.

LoginDashboardTest holds three private pieces. `configurar` writes a shared preference. `entrarPelaTela` builds LoginActivity, fills etLogin and etSenha, and clicks btEntrar. `proximaTela` waits for the next started activity and returns its intent. Its @Before also points Set.URL_ATUALIZACAO at the mock server's port. The shared base ServidorTestSupport sets only NET_IP and NET_PORT. So any other test that wants to log in through the screen would have to copy all of this, including the update-URL setup.

I'll move these helpers into ServidorTestSupport. `configurar` stays an instance method because it writes to `app`'s preferences. `entrarPelaTela` and `proximaTela` become static. I'll widen `proximaTela` to take any Activity, since it now has to wait on DashboardActivity as well as LoginActivity. The update URL belongs in the same preference setup that already writes the IP and port, as "http://127.0.0.1:" plus the port. That way every subclass gets it. LoginDashboardTest then keeps only the reset of `LoginActivity.versaoBanco`, so I'll rename its @Before accordingly and drop its now-unused PreferenceManager import. The base class gains imports for Intent, EditText, Robolectric and LoginActivity.

In FichaAtendimentoTest, the test sets DEV_DMS to Sisdia. It logs in as a user whose default branch is Toyota, builds the dashboard, and item-clicks position 0 on gvFuncionalidades. It then asserts that the resulting intent targets LeadDigitalActivity and builds that activity from the intent. The existing expectation of six lead rows stays. The risk is timing: both transitions go through `esperar`, so a slow login or a tile that never fires fails as a timeout, not as a silent pass.